Several GameState overlay flags and fields have names that do not match what they do. isBattle marks the yes/no confirm prompt, isLoading marks the list-choice menu, and isNight marks the skippable credits/story screen. playerName, lastMessage and messages hold the soft-key labels and choice options. These names mislead anyone reading the input-gating and drawing code. They should be renamed to describe the real overlays, with behaviour unchanged.

The script step in Loader returns early unless flagC is set. It returns when isPaused, isLoading, isBattle or isNight is true, or when isDirty is set and the current scene is visible. Opcodes 12, 16 and 18 clear isNight, isLoading and isBattle. Following the setters in GameFlow, isBattle is set alongside the two soft-key strings for the confirm prompt. isLoading is set with the options array for the choice list. isNight is set for the credits screen. The drawing code in GameMain draws matching overlays. So the names describe something else, and "battle" is especially confusing next to the real BattleScene.

I plan a pure rename: isConfirmOpen, isChoiceOpen and isCreditsOpen for the flags, and leftSoftLabel, rightSoftLabel and choiceOptions for the fields. The early-return order and the isDirty grouping stay the same, so the precedence comment remains true. Every reference has to move together: GameMain's drawing and its doc comment, GameFlow's setters, BattleScene's soft-key check, the UiScreen comment and ScriptTest. The existing script tests should still pass once their conditions use the new names, which shows that the prompts, menus and credits skip behave as before.